The central navigation router no longer matches the APIs it calls. Its logging goes through a utility class whose name is unclear and that the rest of the app is moving away from. Its calls into the game detail screen, the welfare detail screen and the main screen use entry points and parameter names those screens no longer expose. As a result the routing code, which serves banners, push and chat messages, deep-link URIs and support init, is out of step with the project. It needs to line up with the current screen APIs and the standard logging utility, with no change in where each jump type leads.

JumpRouter is a Kotlin object that maps jump-type strings ("7", "8", "9" and others) to screen launches. It handles banner items, messages and deep-link URIs. Every branch that opens a game's page goes through `GameDetailActivity.launcher.start`. The welfare branch uses `WelfareDetailActivity.STARTER.start`. The welfare tab jump calls `MainActivity.start` with a `homeTabType` named argument. The AIHelp init callback logs through `i0_2.l`, imported from `com.blankj.utilcode.util`. The meaning of that class name is unclear from its use alone.

These references are stale. The sibling code is switching the same utility package to its named classes. WebActivity, NotificationPermissionChecker, WXPayEntryActivity, BaseFragment, GameDownloadNotification and CacheDataManager all replace the short-named helpers with `LogUtils`, `GsonUtils`, `FileUtils`, `BarUtils` and `ConvertUtils`. If this router keeps importing `i0_2`, it stays tied to a helper the rest of the app is dropping. So the single log call becomes `LogUtils.d`. That matches how GameDownloadNotification now replaces `i0_2.l` with `LogUtils.d`, and keeps the debug level the message already implies.

For the screen launches, the detail activity's companion accessor is `Launcher`, not `launcher`. Its start function takes the auto-download flag under the name `autoDownloadStatus`, which is the same name WebActivity's JS bridge already uses for that value. MainActivity's tab argument is `selectTab`. The welfare detail page is started directly through `WelfareDetailActivity.start(context, gameId)`. I still need to open those activities and confirm the exact signatures, including whether `Launcher.start` has a default for the flag when callers pass only context and id. Several branches here rely on that default.

I am keeping every call site shape as it is and only renaming. I am not rewriting the branches to go through the plain `GameDetailActivity.start(context, id, flag)` form that WebActivity uses. That form might also work, but it would mix two entry styles in one file and make this refactor bigger than it needs to be. The routing logic stays untouched: the `when` keys, `toIntOrNull()?:0` on the incoming `auto_download` string, and the query parameter names read from the URI such as "gid" and "auto_download". The external contract is the string key coming from pushes and links. Only the Kotlin parameter label on our side changes.

The edge cases come from that parsing. A missing or non-numeric `auto_download` still falls back to 0. A null `gid` from `getQueryParameter` is passed through as before, so the new start signature must accept a nullable id just as the old one did. Branches that pass only context and `jump_id` must still compile against the default flag value.

Other callers of `GameDetailActivity.launcher`, `WelfareDetailActivity.STARTER` or `MainActivity.start(homeTabType=...)` elsewhere in the project probably need the same treatment, so I will search for them. A test should pin down a few things. A deep-link URI of type "7" with `auto_download=1` opens the game detail screen with flag 1. A garbage value gives 0. Type "8" from a custom message lands on the welfare tab. Type "9" from the game-jump path opens the welfare detail page for the given game id.